The Markdown-to-outline converter builds the wrong tree for ordinary input. A run of bullet lines under a heading nests each bullet inside the one before it, when they should all be siblings under that heading. A "# " that appears in the middle of a line is also taken as a heading, so a bullet like "- # x" or text that mentions a hash turns into a heading. Only lines that start with hashes, optionally after whitespace, should count as headings, and consecutive bullets should sit side by side. Generated slide outlines depend on this.

Right now `hashPattern` is "(#+)\\s+(.*)" and is used with `find()`, so it matches a hash run anywhere in the line. Headings are checked before dashes, so "- # x" becomes a heading. The dash branch attaches the new item one level below whatever is on top of `stack` and then pushes it. The next dash line therefore sees the previous bullet as its parent, and a flat list turns into a chain that gets deeper with each bullet.

For headings I'm anchoring the pattern as "^\\s*(#+)\\s+(.*)". Leading whitespace is still allowed, but a hash later in the line no longer counts. "- # x" then falls through to the dash branch and gets the title "# x". For bullets I want to keep pushing the dash item, because the heading logic that comes after a bullet probably expects something on the stack and compares levels. Instead I track whether the last matched line was a dash with a `lastWasDash` flag. When a dash follows a dash, I pop the previous bullet before placing the new one, so it attaches to the same parent. The pop is always safe because the flag is only set right after a push. Heading lines reset the flag. Lines that match neither pattern, such as blank lines, leave it alone, so bullets separated by a blank line still end up siblings. Indentation-based sub-bullets are not handled by this. The heading branch's popping should still be checked to make sure a leftover bullet is cleared correctly when a heading follows.

Tests should cover these cases:
- Three bullets under one heading become three children of that heading.
- A bullet after a heading is a child of it.
- A heading after bullets lands at its proper level.
- "- # x" becomes a bullet titled "# x".
- Indented "  ## y" is still a heading.
- Text with "# " in the middle is not a heading.